Elements shown through a component view do not react when their alpha, x/y/z rotation or x/y translation properties change at runtime. ElementView already handles these changes in onPropertyChanged, including animated transitions through the page's state tracker. The component view needs the same behaviour so that such elements fade, rotate and move like every other element. The two view types should also not drift apart: whatever ElementView does for these properties, and whether it animates or sets the value directly, the component view should do too.

Today ElementView.onPropertyChanged runs an if/else chain on the property name. Near the end come the branches for "alpha", "xrotation", "yrotation", "zrotation", "xtranslation" and "ytranslation". Each rotation and alpha branch first asks page.getStateTracker().addFloatAnimation with the view, the element, the Android property name ("alpha", "rotationX", "rotationY", "rotation") and the old and new float values. Only if that returns false does it call the matching setter directly. The translation branches just call setTranslationX/Y. After the chain, the method calls invalidate() when the invalidate flag is set. All of this calls methods on `this`, so the component view cannot reach it.

I want to move those six branches into a package-level static helper that takes the target View, the Element, the GuiEngine page and the PropertyChangeEvent. The helper reads the new value and the property name from the event itself. ElementView's chain then ends in a plain else that calls the helper, and the invalidate check stays after the chain, so invalidation works as before. The component view can call the same helper from its own listener. A static helper on View fits better than a base class or interface. The component view probably extends a different Android view type, and the only methods needed are the standard View setters, so one shared code path is enough.

There are edge cases. The else branch now sends every property not matched earlier to the helper. The helper ignores names it does not know, so behaviour for unrelated properties stays the same. The casts stay as they were: alpha and rotations expect Float for both old and new values, and translations accept any Number. The view passed to addFloatAnimation is now whichever view is given, so the animation targets the component view when the component view calls the helper. That is the intent, but it depends on the state tracker working with any View and not only with ElementView, which I still need to confirm. I also need to check that the component view is registered as a property change listener on its element and has access to the page.

A test should show that changing alpha, each rotation and each translation on an element backed by a component view updates that view's corresponding property. It should cover both paths: when an animation is active, the tracker receives the right property name and old and new values, and when no animation is active, the value is set directly. A regression check should show that ElementView still handles scale and the earlier branches as before and still invalidates when required.